Querying or removing a span with a text or span watcher that was never attached should not have side effects. Today, any call such as a span-start lookup or a removal registers and keeps a wrapper for that watcher, so the internal watcher map grows for objects that were never set. Only attaching a watcher should register it.

Right now `stored` does two jobs. It maps a watcher to its `Watcher` wrapper, and it creates and caches that wrapper whenever the object is a `TextWatcher` or `SpanWatcher`. Every method that goes through `stored` can therefore insert into `watchers`, including read-only lookups and removals. An object that was never attached ends up wrapped and held in the map. The lookup then goes to `masks` with a fresh wrapper that was never set, so it only finds nothing by accident. I want `stored` to become a pure lookup that returns the cached wrapper or the object itself. The creation moves into `setSpan`, the one place where a watcher is actually attached, and it is guarded by `containsKey` so an existing wrapper is reused. I still need to check whether `removeSpan` drops the map entry. That is a separate concern, and I'm leaving it for now.

While I'm here, `getSpans` special-cases a null `type`. I'll simplify it to use `type` directly. That makes a null type throw instead of returning everything, so I need to confirm that no caller passes null. A test should call getters on an unattached watcher and show that nothing is registered, and it should show that set, then get, then remove still resolves to the same wrapper.